The code that loads and caches the site configuration calls methods with unclear one-letter names: the Retrofit getter on RetrofitManager, the site API call, and the save and read methods on SiteInfoCache. This makes the fallback logic hard to read and review. These methods should have descriptive names, behaviour should stay exactly the same, and the test should keep working against the new names.

Today `RetrofitManager.f()` returns the shared Retrofit instance. `loadSiteInfo` builds `SiteApi` from it and calls `t(...)` on the config URL. When the body parses to a non-null result, it stores both the raw string and the object through `SiteInfoCache.r` and `q`. In every other case it returns `cache.N()`. Its `onErrorResumeNext` also answers with `cache.N()`, and so does the error branch in `refreshSiteInfo`. The behaviour is fine. The names are the problem. I rename the methods rather than adding descriptive aliases beside them, because two names for the same call would leave the old ones in use.

The test calls `loadSiteInfo` with `RetrofitManager.getInstance().f()` three times, and each call has to switch to `getRetrofit()`. The test should keep pinning down three things. A 500 response and an empty body each still yield the cached site id "s1", and the cache is left unchanged. After the server shuts down, the cached object still comes back instead of an error. The test also reads the cache directly through `new SiteInfoCache(activity).N()`, and that call still needs a look, since `N` is being renamed. Any other callers of `f()`, `N()`, `r` or `q` in the project have to be found and updated as well.